Inbox rules created through the user operations often don't do what was asked. A rule that marks importance is always rejected as unsupported, and "low" would map to high priority anyway. A false "has attachments" still adds an attachment condition. When both from and sent-to addresses are given, the sent-to addresses are dropped, and an unrelated check on the user's own address is added. "Not sent to me" tests the wrong way round. A size range keeps only its minimum. Separately, the password expiration lookup crashes for unknown accounts or accounts without a password modification time. All of these should behave as the user expects.

I start with the actions. The mark-importance branch maps both HIGH and LOW to `Flag.FlagInfo.HIGH_PRIORITY`, which is a plain copy-paste error. LOW should use `LOW_PRIORITY`. The call to `addFilterAction` also runs after the if/else-if no matter what, so any other importance value adds whatever `zAction` already holds, which may be null or a stale action. I'll move the add into each branch. None of this matters today, though, because the unsupported-actions guard lists `getMarkImportance() != null` and throws "The inbox rule could not be created, as all actions are not supported." Now that the mapping is right, I'll take mark importance out of that guard. Copy to folder, SMS alerts and forwarding stay rejected.

In `populateFilterTests`, the attachment test is added whenever `isHasAttachments()` is non-null, so an explicit false still produces an AttachmentTest. It should be added only when the value is true. The address block builds one `AddressTest` and fills it through an if/else-if, so from always wins and the sent-to list is silently lost. Both conditions are independent and should each produce a test. I'll move the shared setup (header, CSV value from `UserUtil.convertToCsvEmail`, "is" comparison, negation) into one small helper and call it once per header. "from" and "to,cc,bcc" stay as they were. Keeping a single test object with the headers merged would change the meaning, since any header could then match any address.

The block after the importance test is wrong too. When sent-to addresses are present it calls `createSentToHeaderTest` with the account's own `A_mail` and "is". That expresses "sent to me", which the user never asked for, and it can stop the rule from ever matching when the listed addresses aren't the owner's. The address test already covers the condition, so that block goes.

For `isNotSentToMe`, the call currently passes `isException` with "contains". That is the same polarity a positive condition would use, so "not sent to me" ends up meaning "sent to me". Passing `!isException` fixes it for both cases. In a normal condition the test is negated. In an exception, where everything is negated, "not sent to me" becomes a positive "contains" test. I still need to check the sentToMe/CcMe calls to confirm this matches their convention.

The size range reuses one `SizeTest`. When both bounds exist, the minimum branch overwrites the "under" comparison and size that the maximum branch set, so only the lower bound is kept. When a minimum follows a maximum, I'll add the current test, with negation, to `zFilters`, then start a fresh `SizeTest` for the "over" bound. The code after the minimum branch probably adds `sizeTest` already; I'll confirm that so the max-only and min-only cases still yield exactly one test. I also need to check how the filter rule joins tests, all versus any, because two size tests only form a range if both must hold.

For the password expiration time, `Provisioning.getInstance().get(...)` can return null, and `account.getPasswordMaxAge()` then throws a bare NPE. I'll throw a `LorlanixOperationException` with a clear message instead. `getPasswordModifiedTime()` can also be null, and `cal.setTime(null)` would fail, so I'll require a non-null `modTime` next to `maxPasswdAge != 0`. The value then stays at its initial -1L.

Tests should cover these cases:
- LOW importance yields a low-priority flag, and rules with mark importance are accepted.
- hasAttachments=false adds no test.
- from plus sent-to yields two address tests and no own-address header test.
- notSentToMe negates correctly both as a condition and as an exception.
- A min/max range yields both an "over" and an "under" test.
- An unknown account gives the exception, and a missing modification time gives -1.